The getters for the custom preset and preset name in the app's preferences pass the result of SharedPreferences.getString straight into non-null String properties, although that result is nullable. They should always yield a non-null string, falling back to the stored default.

Both customPreset and presetName are declared as non-null String, but their getters return preferences.getString(key, default) directly. In Kotlin that call is typed as nullable, even when a default is supplied. So the getter either fails to type-check or, if it is treated as a platform type, could pass a null into a property that callers trust to be non-null. In practice getString should hand back the default when the key is missing, but the type system does not know that.

I'll add an elvis fallback to the same default, CUSTOM_PRESET.second or PRESET_NAME.second. I prefer that to a `!!`, which would crash instead of degrading, and to making the properties nullable, which would push null checks onto every caller. The setters stay as they are. Other getString calls in this object probably need the same check. A test should read both properties with nothing stored and expect the defaults.